JSON handling goes through a project-specific factory, JsonNames.gson(), instead of a stock Gson. We want the DI container, the json helpers and the Retrofit setups to use a plain default Gson, so models map purely by their field annotations and one fewer custom piece needs maintaining.

Right now the DependencyInjector registers its gson singleton through JsonNames::gson. Serializer, JsonParser and JsonConverter call JsonNames.gson() for every read and write. LoginApiTest and the Kotlin ApiServiceFactory pass it to GsonConverterFactory.create. I'll point the singleton at Gson::new and have the helpers build a new Gson(). The Retrofit builders can drop the argument entirely, because GsonConverterFactory.create() already wraps a default Gson. After that, JsonNames should have no callers left. I still need to search the rest of the project, including the files I haven't touched, before I delete it.

The risk is whatever JsonNames configured beyond the defaults, such as a naming policy, type adapters or null handling. Any model that depended on it would silently change its wire format. I'll check that the models use @SerializedName wherever the JSON name differs from the field name. A test should round-trip an annotated model through Serializer and JsonParser. LoginApiTest should still parse LoginResponseModel from the stub server.